The mod list adapter, its view holders and the file row binding rely on RecyclerView and binding members with unclear short names: the base adapter is `d_2`, the holder base is `z_2`, the overrides are `a`, `c` and `d`, and the title field is `b`. As written, the adapter doesn't plug into RecyclerView's real adapter API. I want the mod and file lists to build and display their rows through the standard adapter contract.

Right now `ModListAdapter` extends `RecyclerView.d_2` and overrides `a`, `c` and `d`. From the doc comments, these do the jobs of item count, binding and holder creation. The holder parameter is typed `RecyclerView.z_2`, and the adapter writes the `FileViewHolder` title through `binding.b`. None of these names match what RecyclerView calls, so the adapter won't register as a real adapter.

The fix I'm making is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll give `onCreateViewHolder` an explicit `RecyclerView.ViewHolder` return type, because its `when` returns two different holder classes. The alternative would be typed adapters per holder, but that's unnecessary since behaviour is driven by this.viewType, as the comments say, and I'm keeping that.

Other files have to change in step. Both holders move to `RecyclerView.ViewHolder`. `FileViewHolder` gets a binding type that exposes `textViewFileTitle`. `ModViewHolder` looks up its views with `ViewBindings.findChildViewById`. `ItemClickListener` now lives in app.ui.adapter.

A test should start the main activity and check that the list's row titles match the items.